The SCTP INIT_ACK chunk code still relies on the old binary read/write helpers and on older accessor names for the HMAC algorithm and chunk list parameters. The rest of the SCTP code, including the INIT chunk and the Requested HMAC Algorithm parameter, now uses a different serialization API, so INIT_ACK no longer fits in. It needs to read and write exactly the same bytes as before, with the same fields, offsets and network byte order, using the same helpers and accessors as its neighbours. That keeps the handshake code building and consistent to maintain.

Today the INIT_ACK parser reads its fixed fields with BinaryUtil. The chunk length is an unsigned 16-bit value at offset 2. The initiate tag and advertised receiver window are 32-bit values at offsets 4 and 8. Outbound and inbound stream counts are 16-bit values at 12 and 14, and the initial TSN is 32-bit at 16. All of these pass false for the endianness flag. Serialization goes the other way through BinaryUtil write calls fed into writer.writeBytes. At the end it inserts the 16-bit length at position 2, computed as writer.size() + 2.

The newer INIT chunk and HmacAlgorithmParameter do this work through BitSerializer. They hand the resulting arrays to ByteWriter.write, with the same false flag. INIT_ACK is now the odd one out, and with the rest of the SCTP code moving over it probably won't build until it follows.

The accessor names have also moved on. The parser copies the HMAC algorithm list onto getSupportedAddressTypes() through setAlgorithms. For parameter type 32771 it reads ChunkListParameter.getChunkTypes() and pushes that through setChunkTypes, or into the fourth slot of a new PayloadData. The holder type is probably exposing setIndices and setData now, and ChunkListParameter exposes getData, so I need to use those names. It is unclear why both HMAC data and chunk-list data end up on something called the supported address types. I'm not changing what gets stored where, only what it is called. HmacAlgorithmParameter still offers getAlgorithms(), so that read stays as it is.

I'm going with a straight one-for-one swap of each call, keeping every offset, width and the false flag. I'm not restructuring the parser the way the new SctpInitChunk does it, which slices out the value and parses parameters from offset 16 of it. The INIT_ACK parser tracks unrecognized parameters and the state cookie, and its offsets are relative to the chunk header. Rewriting it around a value-slice approach would mean re-deriving every offset, in code that decides whether a handshake succeeds. A mechanical rename keeps the wire format identical and the risk small.

A few details need care. The existing writer.write((byte)0) single-byte call has to keep hitting the byte overload while the new array writes hit the byte[] overload; I should check that ByteWriter resolves both as expected. The 32-bit reads must still return long so that tags and TSNs above 2^31 stay positive. The empty chunk list check uses ArrayUtil2.length on the new getData() result, and it must still skip empty lists. The length insert at position 2 stays as it is. Beyond this file, any remaining callers of BinaryUtil, writeBytes or the old parameter and holder accessor names need a look. A tree-wide compile will flag them.

A test should round-trip an INIT_ACK. Build one with known tag, window, stream counts and a TSN near the unsigned 32-bit top, serialize it, and check the bytes at offsets 2, 4, 8, 12, 14 and 16 in big-endian order. It should parse back to equal values. It should also cover an HMAC algorithm parameter whose identifiers land on the holder. A 32771 parameter should be stored when it is non-empty and ignored when it is empty, both when the holder already exists and when it has to be created.